In the conversation list, a group's last message should show who sent it. When the sender has no head picture, the message carries no head-image attribute, and the sender's nickname goes missing too, so the row shows no name. A missing avatar should leave only the avatar blank. The nickname and the behalf-store flag should still be read from the message so the sender is named.

Today getEaseUserInfo reads "headImagePath" first, then "nikeName", then "isBehalfStore", all inside one try block. It sets the fields on the EaseUserInfo only after all three reads have succeeded. The comment above it says fields set before a missing attribute survive, but that is wrong. If the head picture attribute is absent, getStringAttribute throws HyphenateException at the first read, and nothing gets set. A buyer without an avatar therefore comes back with no nick at all.

I'll use the overload of getStringAttribute that takes a default, passing null. Each attribute is then read on its own, and a missing one just stays unset. That removes the try/catch and the HyphenateException import. I could instead wrap each read in its own try, but that is noisier for the same result.

The single-chat path in ConversationListFragment also reads these attributes for non-contacts, and it uses the same defaulting form. A test should log in as the seller after a buyer with no head picture has written in a group, and assert that the conversation list shows the buyer's nickname.